In the JOINTAXIS wrapper, READ and WRITE print an IOException and then return as if nothing went wrong. Callers cannot tell that a serialization read or write failed, so broken or partial data passes on silently. These failures should reach the caller.

Right now READ calls jointaxis.read with the importer from Unwrap.getJMEImporter, and WRITE calls jointaxis.write with the exporter from Unwrap.getJMEExporter. Both catch IOException, call printStackTrace, and fall through. The doc comments even say the failure is dropped. So a caller sees a normal return after a failed read, and the joint axis may be left partly filled in.

I could declare throws IOException on the two methods, but that changes their signatures, and every caller of this wrapper would have to handle or declare a checked exception. That probably matters for whatever drives these wrappers generically. Wrapping the exception in a RuntimeException keeps the signatures as they are. It still ends the method abruptly and keeps the original IOException as the cause. I'll keep the printStackTrace so existing logging is unchanged, and reword both doc comments. A test should make the importer or exporter throw IOException and check that READ and WRITE throw a RuntimeException whose cause is that IOException.